The DVB second-screen test checks the clock with its own inline condition, which allows the shown time to match either the event time or the second before. The broadcast activity test keeps a private copy of that same check. Both tests should share one clock check, so the one-second allowance lives in one place.

In DVBSecondScreenActivityTest, the clock assertion is written out inline. It builds time(eventTime) and time(eventTime - 1000) and accepts either. The slack exists because the clock polls its time every 200 ms and may still show the previous second. BroadcastActivityTest has a private assertClock that does exactly the same thing. Because these are separate copies, a change to the tolerance could update one and miss the other.

I'm moving assertClock into BroadcastScreens as a public static helper, alongside clock, time and withText. BroadcastActivityTest drops its private copy, and this test calls assertClock(shown, eventTime) instead of spelling out the condition. The import of time is then unused here, so it goes, and assertClock is imported in its place. The behaviour stays the same: the check still accepts the exact second or the one before, and the failure message still reads "shown for time". Nothing else in this test changes. The eventTime bound and the wait for the clock to advance stay as they are.